The home filter test and the signup test both repeat the same block of code. It finds the list view in the country dialog, walks it until it reaches "India", and clicks that row. The duplication makes the tests harder to read and maintain. Country selection should live in one shared place that both tests use.

HomeTest opens the filter's country dialog, and SignupTest opens its own country picker. Each then pulls the ListView out of ShadowDialog.getLatestDialog()'s decor view with find. Each advances an index until getItemAtPosition returns "India", calls performItemClick(null, index, 0), and then idles. The two copies are the same except for where they sit. I'll move this into a protected static helper on the AppTest base class that takes the country name, so both tests become one call.

Putting it in the base class makes sense because find and idle already live there. AppTest will need the ListView and ShadowDialog imports. SignupTest's ListView import will then be unused and should go; HomeTest's imports still need a check. The loop has no upper bound, so a missing name still fails by running past the adapter, just as it does now. I'm keeping that behaviour rather than changing it in a refactor. The existing assertions on prefs() and tv_countryName are unchanged and still check the result.